The billing view model is hard to read and maintain. It writes the ad-free state through an unclear helper call, uses a different preferences accessor from the rest of the app, and repeats the same purchase-query code in two places, with purchase acknowledgement built inline. The stored "plus_state" value should be a readable name, and every reader and writer should agree on it so the ad banner and remove-ads row react correctly. The purchase and refresh behaviour should stay the same while the code becomes clearer and shares one path for refreshing and acknowledging purchases.

Right now `BillingViewModel` refreshes purchases in two places. One is after the client connects and reports ready. The other is when a purchase comes back with `ITEM_ALREADY_OWNED`. Both times it builds a `QueryPurchasesParams` for "subs", calls `queryPurchasesAsync` on the client and passes the list to `handlePurchases`. In `handlePurchases`, a premium product goes through `savePlusProduct`. When no known product is present, it removes "plus" and writes "plus_state" as `n_2.f(3)` through `PrefUtils.getSharedPreferences`. What string that produces is unclear from here. The reader side, `PlusStateListener`, converts the stored string back into an int with another unclear helper and defaults to "NOT_DETERMINED". So the contract between writer and reader sits in two opaque calls.

I want the state to be a small enum, `PlusState`, with `NOT_DETERMINED`, `PURCHASED` and `NOT_PURCHASED`, stored by name. The view model writes `PlusState.NOT_PURCHASED.name`, `savePlusProduct` writes `PURCHASED.name`, and the listener reads it back with `PlusState.valueOf`. `AdBannerFragment.updateAdState` then takes the enum instead of an int, and only `NOT_PURCHASED` shows the banner. Storing the name rather than an ordinal keeps the preference readable and independent of declaration order. I also switch the view model to `AppPreferences.getPreferences`, because the listener and the new `savePlusProduct` already go through that accessor. All three then touch the same preferences.

For the duplication, I pull the query-and-handle step into one `queryPurchasesAsync()` call and the acknowledgement into `acknowledgePurchase(purchase)`. That drops the `QueryPurchasesParams`, `AcknowledgePurchaseParams` and billing-ktx imports from this file. The helpers need the client, so `billingClient` goes from private to internal. I could keep it private and make the helpers member functions, but keeping them outside the class probably reads better next to the other plus helpers. Internal still keeps the client within the module. Both refresh sites must keep their `billingClient.isReady` guard and their `viewModelScope.launch` wrapper exactly as they are. The acknowledgement loop still only runs for purchases that are not yet acknowledged.

There is one edge case. `valueOf` throws on any string that is not an enum name. A value left over from the old writer, if it differs from these names, would crash the listener. A missing value falls back to "NOT_DETERMINED", so that case is fine. I still need to check what `n_2.f(3)` actually produced before relying on that. The unlock-signature branch in the listener maps to `PURCHASED`, as it did with the old state 2. The fragment's binding and ad request code is being cleaned up alongside this and needs its own check.

Tests should cover the following. After `handlePurchases` with no valid product, "plus" is removed and "plus_state" equals "NOT_PURCHASED". After a premium purchase, "plus" holds the product id and the state is "PURCHASED". The listener maps each stored name, and a missing value, to the right `PlusState`. The banner is visible only for `NOT_PURCHASED`. The two refresh paths should both end in `handlePurchases` the same way they do today.